The return-goods flow has a test for reaching the return-type page, but nothing covers the reason page where the refund is actually sent. The validation there is untested. A refund should not go out without a chosen after-sale reason or without the goods status. When both are given, the request has to carry the status, the refund amount formatted to two decimals, and the chosen reason. A regression here could send incomplete refunds or block valid ones unnoticed. I want a test that walks the reason page from empty fields to a successful submission.

The existing test class ends once the apply page starts ReturnGoodsTypeActivity with returnNo "R7". The next step is ReturnGoodsReasonActivity, which loads the refund message from getMsg and the reason list from saleReason, then posts to commitRefund. That submission is the part users depend on, and no test exercises it. I want a second test that starts the reason activity with returnNo "R7" and returnType 1. It checks each guard in the order a user would hit it.

The fake shop serves three replies. getMsg returns refundAllMoney 3.5 with one goods row, saleReason returns a single reason "不想要了", and commitRefund answers success. The page fills in asynchronously, so I wait with ShopServer.idleUntil until goods_return_status_text exists before typing into edit_return_reason. The free-text field is filled on purpose. It shows that a typed description alone does not satisfy the reason check. The first submit should toast "售后原因不能为空".

Next I pick a reason. Tapping goods_return_reasons opens a dialog whose list probably arrives after the saleReason call. So I poll ShadowDialog.getLatestDialog until the dialog exists and has button_confirm. For tapping the first row of its RecyclerView, CollectionActivityTest already exposes a row helper. The search test reuses it the same way, so I reuse it here rather than writing another layout-and-find routine. After confirming, goods_return_reasons_text must read "不想要了".

The second submit must stop at the goods-status guard with "请选择货物状态". At that point shop.count(commit) has to be zero. That pins down that neither rejected submit reached the network, not merely that a toast appeared. Then I open goods_return_status, choose receive_goods, press text_confirm, and submit a third time.

The body I take from commitRefund is form-encoded. I assert it contains goodstatus=0 for the received choice, and userallamount=3.50 to fix the two-decimal formatting of 3.5. It must also contain saleReason equal to the URL-encoded reason, since the Chinese text is escaped in the body. I compare with java.net.URLEncoder rather than hard-coding the escaped bytes. The body is passed as the assertion message so a failure shows what was actually sent.

The submit button probably goes through butterknife's debounce. Three clicks in quick succession would otherwise be swallowed, so I call ClickDebounce.reset() before each debounced click. Beyond that, the new test needs only imports: Dialog, EditText, TextView, RecyclerView, ShadowDialog, ShadowToast, ClickDebounce, assertTrue and the CollectionActivityTest helper. No production code has to change for this test.